Robolectric tests that open the channel screens share app statics between tests, such as the JalmetiaUtils and SharedPrefHelper singletons. Each such test has to remember to reset them, and any test that forgets picks up an earlier test's application. Every test should start the way a new app process starts: app statics cleared and bound to that test's own application. Then no test depends on another test's state or on the order the tests run in.

Portal.fresh() nulls the jalmetiaUtils and spHelper statics through ReflectionHelpers and rebinds them to RuntimeEnvironment's application. It also clears PrefHelper's preferences so the member starts logged out, then returns the application. Only the tests that call it get that reset. Other statics, such as JalmetiaApplication.instance, PagerContentProvider and the ProvinceCityDao lists, still carry over between tests. The user-centre helpers have a separate reset, probably newProcess, which AccountTest calls in a @Before. Two parallel mechanisms, both opt-in, are fragile.

The test lifecycle plugin already runs before every test, so I am putting the reset of every relevant static there, including UserCenterFragmentActivity.isRegister. Portal.fresh() then goes away, along with its ReflectionHelpers, Context and SharedPrefHelper imports. Callers such as CompanyTest and InfoFairTest read RuntimeEnvironment.getApplication() directly, or drop the call entirely. AccountTest's @Before goes too. One open point is fresh()'s clearing of PrefHelper preferences. I still need to check that Robolectric's per-test application gives each test empty preferences, so logged-out stays the default. A test should show that a test run after a login, in any order, still sees a logged-out member and freshly loaded lists.